The Robolectric test classes each keep their own private copy of small screen helpers: tapping a view and running the main looper, reading a TextView's text, and finding the next started activity of a given class. These copies should live in one shared place so they cannot drift apart.

In TicketsTest there is a private static nextStarted(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches, which skips unrelated starts such as permission requests. If none matches, it throws an AssertionError saying the activity was "not started". ClubDetailTest has an identical copy. The click and text helpers are duplicated the same way across ProfileTest, SessionJobsTest, SignUpTest and the sign-in Screens class. AppTestSupport is already the shared support class for the suite, so it is the natural home for these helpers, and I don't need a new utility class.

I'm moving nextStarted into AppTestSupport as a public static method with the same body. Then TicketsTest deletes its copy and static-imports it. The android.app.Activity import probably becomes unused here, so I'll remove it; shadowOf is likely still used elsewhere in the file. The behaviour has to stay exactly the same, including the skip-others loop and the error message, so the existing ticket assertions keep passing unchanged.